The app ships its own in-project copy of SystemBarTintManager under the manager package, even though the same helper is available as the readystatesoftware systembartint library. Every activity and fragment should use the library's class, so the app keeps a single maintained status-bar tint implementation rather than a private duplicate.

Right now this class imports SystemBarTintManager from com.valtetec.dell.enjoy_student.manager, next to its other app imports such as ImageLoad and Mp3Activity. Many other activities and fragments do the same. I want every use to go through com.readystatesoftware.systembartint.SystemBarTintManager. I could edit or extend the local copy instead, but that would keep a second version of the helper alive. Switching to the library class means only the import line changes in each file. The call sites can stay as they are, since the library exposes the same class name and probably the same API. I still need to confirm that each method and constructor these files call actually exists in the library.

Several things have to change together. The library needs to be a dependency in the build configuration. Every file that imports the manager copy must be switched, and a search for the old package will catch any I miss. Once nothing references the local class, it can probably be deleted. The check afterwards is that the project compiles with no references left to the old package. After that, I should run the app on a device with a translucent status bar and confirm the tint still appears on these screens.